ParcelMapCursor's constructors currently type the three shared key, value and child maps as w.e_2, a type whose name says nothing and which now clashes with other types also called e_2. The cursor should take the standard androidx ArrayMap for these maps, so it matches its base class and reads plainly.

Today ParcelMapCursor's convenience constructor builds three fresh w.e_2(0) maps and passes them through the full constructor. That constructor takes keySlot, valueSlot and childSlot typed as w.e_2 and hands them to super. The base ParcelCursor now declares these three fields and its constructor as androidx.collection.ArrayMap. So the subclass has to pass ArrayMap, or the super call will not compile. It is unclear what w.e_2 is beyond a map of some kind, and the name e_2 is also used elsewhere, for example the Glide fetcher interface. Keeping it here invites confusion.

I'll import ArrayMap and change both constructors to use new ArrayMap(0) and take ArrayMap parameters. Raw types match the base class. Anything else that constructs ParcelMapCursor with the long constructor, probably createChild, still needs a look to confirm it passes the parent's ArrayMaps along. A test should check that a child cursor shares the same three map instances as its parent, and that a key written at the root can still be found by seekKey.